Three things go wrong in the admin frame. First, image paths come out malformed when the package path has no leading separator, because the base and package paths are glued together directly. Second, help for one button of a help name can open in the wrong locale, because the locale directory found for the first button is reused for every other button of that name. Third, when the client info object cannot be created, the error dialog appears and the frame is disposed, yet setup keeps running. Image paths should be well formed, each button's help should use the locale it is actually found in, and a failed client info creation should end setup.

Right now getImagePath builds the path by appending pkgPath straight onto String.valueOf(basePath), and the comment says pkgPath has to carry its own separator. Any caller whose pkgPath lacks one gets the two paths run together. I'll add File.separator between them only when pkgPath is non-null and doesn't already start with one. That keeps working paths unchanged and avoids doubled separators. A null basePath still turns into the text "null", which I'm leaving alone. If pkgPath is null, no separator is added and "null" is appended, the same as today.

The help lookup caches helpDir in helpCache keyed by name alone. So the locale directory resolved for the first button gets reused for every later button under that name, even when a later button's file only exists in a different locale. I'll key the cache on name plus File.separator plus button, for both the get and the put. That costs one disk search per button instead of one per name, which is acceptable. The cacheResults flag still decides whether anything gets stored. A sibling AdminFrame keys its helpCache the same way with packageName and the help file name, and MainFrame's getImagePath is getting similar separator logic, so the behaviour stays consistent across them.

In the setup catch block where AdminClientInfo creation fails, the code shows an ErrorDialog and disposes the frame, but execution then falls through to the code that registers the client info and connects. I'll return right after dispose().

Tests should cover these cases:
- getImagePath with and without a leading separator on pkgPath.
- Two buttons under one name whose help files live in different locales, each resolving to its own directory.
- Setup stopping once client info creation fails.